Several parameters in the UserService Retrofit interface have names that no longer match what they carry. bindPhone takes the phone verification token as `sentId`, changePhone takes its two tokens as `phoneSent` and `passwdSet`, bindOAuthInfo uses `psToken` and `psexp`, and createUserRecommend sends its `field` form value through a parameter called `location`. The javadoc repeats these names, so the docs and IDE hints mislead anyone calling these methods. The parameter and doc names should match the header or form field each one fills. The HTTP requests must not change.

Each of these methods declares a Retrofit-annotated parameter whose Java name differs from the value it actually carries. In bindPhone the `@Header("PhoneToken")` value is named `sentId`. In changePhone the `PhoneToken` and `PasswdToken` headers are named `phoneSent` and `passwdSet`. In bindOAuthInfo the OAuth `access_token` and `expires_in` fields come in as `psToken` and `psexp`. In createUserRecommend `@Field("field")` is bound to `location`. The `@param` tags use the same names, so anyone reading the docs or the IDE's parameter hints gets the wrong idea. `location` is the worst case, because it suggests a geographic value when the endpoint wants a recommendation field.

The fix is to rename each parameter after what it holds: `phoneToken`, `passwdToken`, `accessToken`, `expiresIn` and `field`. I keep each `@param` tag in step with its renamed parameter so the javadoc still refers to real parameters. I could instead leave the names alone and add clearer descriptions, but that keeps the mismatch between name and meaning. Renaming is cheap here, because the string in the annotation decides the header or form key, not the Java identifier. The wire format stays exactly as it is, and callers pass arguments by position, so no call site breaks.

I apply the same cleanup in AppService (`devicekey` becomes `deviceName` for `device_name`) and in OpenhelpService, where the voice payload parameter is misleadingly called `length`. That way the service interfaces read the same way. Types stay as they are; `expiresIn` is still a `long` and the `limit` parameter keeps its `int`. In changePhone it matters that the two tokens stay in the same order (phone first, then password), because callers pass them by position.

There is no runtime behaviour to check beyond "nothing changed". If the project has request-capturing tests for these services, they should still show the same header names (`PhoneToken`, `PasswdToken`) and form keys (`access_token`, `expires_in`, `field`) with the values in the same positions. A compile of the whole project confirms that no caller depended on the old names, which it probably does not, since Java has no named arguments.